When a wallet or history screen is pulled to refresh and the backend cannot be reached, or the device is offline, the refresh spinner keeps turning forever. Old rows can also stay on screen while the list behind them is already empty. Leaving the wallet before its replies arrive should not crash either. Every pull-to-refresh should end with the spinner stopped and the list consistent with its data, whatever the outcome. The shared test base needs a way to drive these failure paths so each screen can be checked.

The fragments and activities that use a SwipeRefreshLayout fire the request and only then set `isRefreshing = true`. Only the successful-response branch turns the spinner off. onFailure, the non-2xx branch and the offline branch never clear it. `noticeModel.clear()` empties the backing list without telling the adapter, so the RecyclerView keeps showing rows that no longer exist. Late callbacks also touch `activity!!` after the screen is gone. Those production fixes live in the screens themselves. Here I am adding what the tests in the shared `AppTest` base need to reach those paths.

A refresh has to be triggered the way a finger does it. The spinner goes on, then the screen's own listener runs. SwipeRefreshLayout has no public way to fire the listener, so `pull` reads the private `mListener` field by reflection, calls `onRefresh()`, and then settles. For the failure cases, `unreachable` runs a block twice. The first run points `dreamstarline.baseUrl` at a local port that nothing is listening on: a ServerSocket is bound to port 0 and closed straight away, so requests fail fast. The second run keeps the real server but clears the ConnectivityManager's active network through the Robolectric shadow, which exercises the `isNetworkAvalilable` branch instead. Both runs restore their state in `finally`, so a failed assertion cannot leak a bad URL or an offline device into later tests. One case is a refused connection and the other sends no request at all, and the fix has to cover both.

The tests that use these helpers should assert that `isRefreshing` is false after a short idle. They should also check that the RecyclerView's child count equals the adapter's item count on every wallet tab, AddFunds, Withdrawfund and Fundrequesthistory.